When a home user logs in with a username that differs from their A-number, the client cannot tell which extension is the user's own. The main extension should be recognised by the A-number the server returns, not by the login name, and callers should be able to ask an extension whether it is the main one.

Right now HomeTopClient builds its HomeExtensionFactory from home_username. The settings callback has just given back settings.getAnumber(), and mAnumber is already set from it. So the main extension is matched against the login name. That only works when the two happen to be the same. HomeExtension already takes an isMainExtension argument in its constructor, but it throws it away, so nobody can read the result. The fix is to pass settings.getAnumber() to the factory, keep the flag in HomeExtension, and expose it with an isMainExtension() getter. Checking against mAnumber later would also work, but the factory already knows which extension is the main one at the point it builds it.

To test this, the stub data needs a login name that is not the A-number. I map "1001.anumber" to "1002". The test that connects should then check that the extension it gets back is the main one and that extension "1001" is not. homeUserWorksUntilStopLogsOut should expect "1002" as the account's A-number.